The player screen code still reads the movie UI state through its old field names for playback position, duration and the Cast session. The state class now names these differently, so the screen no longer builds. It needs to read the current fields and show the same values as before.

Inside the player composable in ComposeSupport, the screen reads a MoviePlayerUiState snapshot from collectAsState several times. It reads position and duration as longs and castSession as a CastConnection, together with playback, controlsVisible and movie. The state class has renamed those three fields. Position and duration now carry an explicit millisecond suffix, positionMillis and durationMillis. The Cast field is now cast, which the CastSession doc comment refers to as MoviePlayerUiState.cast. CastSession now implements CastConnection, so the CastConnection-typed local still type-checks if the field is declared as CastSession.

The smallest fix is to point each read at its new name and leave the local variables position, duration and castSession as they are, so the code that uses them does not change. Renaming the locals would be cosmetic churn. The Millis suffix suggests the values were milliseconds all along. I should still confirm the units did not change, because any seek bar or time label fed from these values would break silently. Other readers of the old field names probably need the same update. A test should check that the rendered position and duration match the state's millisecond values and that the Cast connection reaches the Cast controls unchanged.